The task-one check action still reaches the fragment's view models through their old accessors: `readViewModel` with `selectedIndexLiveData` and `lastIndexLiveData`, and the lazy `taskViewModel.value` with `emitStatusEvent`. Those accessors no longer match the fragment. The action should use the fragment's current view-model members so it compiles and keeps the same check behaviour.

Right now the action reloads data first. It then reads the selected index from `readViewModel.selectedIndexLiveData` and saves history as "1" or "0" with `index.toString()`. It posts that index to `lastIndexLiveData` and emits "event_check_result" through `taskViewModel.value.emitStatusEvent`. The fragment's members are being renamed as part of a wider cleanup. The task-four poster already moves to `viewModel`, `savedIndex` and `parentViewModel.emitStatus`, so I follow those names here: `viewModel.answerIndex`, `viewModel.saveHistory`, `viewModel.savedIndex` and `parentViewModel.emitStatus`. Task five and task three go to different names, so I won't assume one naming across all fragments. Each one follows its own fragment.

The behaviour has to stay exactly the same. `loadData` still runs before the history is saved and the event is emitted. A null index still becomes the text "null" in history, and null is still posted. A test should check that order, the "1"/"0" mapping, and the null-index case.